The bounce code for triggers in the main loop names its play-area bounds the wrong way round. The variable called `l` holds the positive (right) x bound, `r` the negative (left) one, `t` the lower y bound and `b` the upper one. A comment is needed just to explain the mix-up, and anyone changing the wall logic has to keep translating. I want the four bounds named for the walls they actually are, with the comments to match. A few redundant float casts nearby should also go. Triggers must bounce exactly as they do now.

In the trigger update, the play-area bounds come from `mPlayAreaW` and `mPlayAreaH`. The upper y limit comes from `screenPosTo3DPos(0, 40)`, read back through `mScreenPosTo3DPosCache.y`. Right now `l` is set to `+mPlayAreaW` and `r` to `-mPlayAreaW`. `t` is `-mPlayAreaH`, and `b` is the cached y, which sits near the top of the screen. The checks are correct: `x - size < r` catches the left wall and `l - x < size` the right. But every name contradicts what it holds, and one comment exists only to say that `l` is the positive bound. The comment on the 40 px strip also calls the top limit the "lower vertical bound", which is confusing.

The fix is a pure rename. `l` becomes `-mPlayAreaW`, `r` becomes `mPlayAreaW`, `b` becomes `-mPlayAreaH`, and `t` takes the cached y. Every comparison and reflection then swaps names in step. The left-wall check tests `k.mPos.x - k.mSize < l` and reflects with `2 * (k.mSize + l) - k.mPos.x`. The right wall uses `r`, the bottom uses `b`, and the top uses `t`. I keep the existing expressions as they are rather than restructuring them, for example into min/max clamps or a shared helper. The goal is for the behaviour to be exactly the same. Any rewrite of the arithmetic would need its own check. The mirror-overshoot formula is intentional, and its worked example in the comment only needs `r` changed to `l`.

I need to be careful to swap every use in the block consistently. If one comparison is updated but its reflection is not, a trigger gets pushed outside the wrong wall, which is easy to miss. The `if`/`else if` pairing per axis stays the same, so a trigger can still only reflect off one x wall and one y wall per step. The comment about the 40 px strip gets reworded to say it is the top bound, `t = 0.9 * mPlayAreaH` in the 800 px example. The arithmetic in that example does not change.

Alongside this I remove casts that add nothing. In `mPlayAreaW` one float operand is enough to make the division floating point, so the cast on `windowHeight` can go. `(float)1.0f` is just `1.0f`. In `screenPosTo3DPos`, assigning `windowHeight` and `windowWidth` to float locals widens implicitly. If those fields are ints, this is standard widening; if they are already floats, the casts were redundant anyway. The `(float)` around `mTmpVec.length()` in the explosion contact check is only removable if `length()` already returns float. If it returned double, the expression would stop compiling when assigned to `dl`. I still need to confirm that in the vector class before dropping the cast.

Nothing else in the file uses these local bound names, since they are scoped to the update method. I don't expect other code to change. `screenPosTo3DPos` keeps its signature and still fills the shared cache.

For testing, the useful pin is behavioural equivalence. Place a trigger just past each of the four walls with velocity pointing outward. Then check that its velocity component flips and that its position mirrors back inside. Use the documented case: left bound -1.6, size 0.04, x -1.58 should give -1.54. The top bound should come out at 0.9 times `mPlayAreaH` for an 800 px tall window. A trigger fully inside the area should be left untouched.